The team requester base class is out of step with the rest of the app. It still builds its paged LiveData through the older Java-style paging helper, and its abstract request methods accept nullable listeners while rejecting a null search filter. Its contract should reflect how it is actually called: every request always receives a listener, and the team listing may be loaded without any filter text.

Right now AMinhaEquipeRequester declares carregarUsuario, carregarGestores and carregarEquipe with nullable ApiResultListener parameters. That forces every implementation to null-check or use safe calls on a callback that callers are probably always supplying. Meanwhile carregarEquipe takes a non-null filtro String, although a team search can reasonably run with no filter at all. The paged list is built by wrapping the Pager in PagingLiveData.getLiveData, which is the Java-facing entry point. Another pager helper in the project is moving to the Kotlin liveData extension, so switching here too keeps the two consistent. The Pager, its PagingConfig and the fresh getFuncionariosEquipeSource(query) per invalidation all stay as they are. Only the final conversion becomes itemNetworkDataSourceFactory.liveData, and it still returns LiveData<PagingData<UsuarioResumido>>.

Tightening the listeners to non-null and loosening filtro to String? changes the abstract signatures. Every concrete subclass has to update its overrides, and the parameter types must match exactly. Implementations of carregarEquipe now have to decide what a null filtro means when they build the request, probably sending it as empty or omitting it, so that needs a look in each one. Callers that pass a nullable listener won't compile until they are fixed. A test should check that carregarEquipe accepts a null filter without failing, and that the paged LiveData still emits pages from a new source after a refresh.